Several view models publish their state through an unclearly named method, `p`, and some declare their observable holders with an unclear type, `y_2`, instead of the standard lifecycle API. The CDL view model's load and role-assignment status updates are among them. The code is hard to read and review, and it depends on names outside the library's documented surface. Every status and data update should go through the standard `MutableLiveData` API, with the same order and content of values that observers get today.

Right now `loadCdls` reports REQUESTING on `clearStatus`, then COMPLETED from either callback. An error is only logged and leaves `cdlResponse` unchanged. `assignCdlRoles` reports REQUESTING on `saveStatus`, then COMPLETED or FAILED with the error code. All of this goes through `p`, whose meaning is unclear from its name. The same call appears in the props, binder, signup and mention-filtering code, so the cleanup has to cover all of them. The holder declarations written as `y_2` also have to become `MutableLiveData`, including the imports. The `clearStatus` and `saveStatus` declarations here probably need the same change, and I still need to check them.

I am choosing `setValue` over `postValue`. `setValue` hands each value to observers immediately and in order. `PropsViewModel.save` can publish REQUESTING and then COMPLETED in the same call when nothing was modified, and `postValue` could merge those two so observers only ever see COMPLETED. Keeping every transition visible keeps today's behaviour. The cost is that `setValue` must run on the main thread. I still need to check that the repository callbacks, the binder listener methods and `FilterMentionsTask.onSuccess`/`onFail` are delivered on the main thread. Any that are not would need `postValue` or a hop to the main thread.

Tests should pin down the status sequence. For `loadCdls`, REQUESTING then COMPLETED on both success and error, with `cdlResponse` left unchanged on error. For `assignCdlRoles`, REQUESTING then COMPLETED, or FAILED carrying the error code, and a call with an empty role list still goes to the repository. For the props save with no modified properties, observers see both REQUESTING and COMPLETED.